When the license (EULA) screen is re-created, for example by rotating the device, the view model survives but the old activity still listens to its state. A later error then reaches the destroyed screen as well as the new one, and each one reacts. Only the live screen should respond, with a single error toast, and the destroyed activity should no longer be held by the view model.

LicenseViewActivty registers a callback, onUiStateChanged, on viewModel.uiState and then calls fetchEula. The view model outlives a re-created activity, so after a rotation it holds callbacks from both the old instance and the new one. An ERROR state then runs the handler twice, once for a screen that is already gone. That probably means two toasts, and it keeps the destroyed activity alive through the callback. The fix I want follows the lifecycle: override onDestroy and call removeOnPropertyChangedCallback with the same callback, before super.onDestroy. An observable field does not unregister on its own the way a lifecycle-aware observer would. Removing in onDestroy matches where the callback is added in creation. Removing it in onStop would stop the screen from reacting while it sits in the background, which I don't want.

For the test, I keep the ActivityController rather than only the activity. I first confirm the primary agreement URL loads as before. Then I call recreate, fetch the same LicenseViewModel through ViewModelProviders for the new activity, and set uiState to ERROR. The check is that ShadowToast.shownToastCount() is exactly 1. With the leaked callback it would probably be 2.